In the fragment base class, error observers outlive the fragment's view and pile up each time the view is recreated, so errors can be handled more than once. Also, a fragment's status bar text mode ignores its own preference and is always forced to one setting.

startObserveError subscribes to viewModel.error_2 with requireActivity() as the owner, so the observer lives until the activity dies. When the fragment's view is torn down and rebuilt, for example on a back-stack return, another observer is added while the old one keeps firing. The same ApiException then gets handled several times, and the lambda holds on to a fragment whose view is gone. Binding to viewLifecycleOwner removes the observer with the view, which fits because the handling is UI work. The catch is that viewLifecycleOwner throws before onCreateView, so I still need to confirm where startObserveError is called. I'll also fix the comment that describes the owner.

setStatusBar always passes false to StatusBarUtil.StatusBarLightMode. I'll pass isStatusBarWhite() so a subclass can choose the mode. I still need to check that method's default so existing screens keep what they had. Tests should check two things: the error handler runs exactly once after the view is recreated, and nothing is delivered after the view is destroyed.